The Java observer that handles room info for playback gets at the activity's live plan id and player only through generated getter and setter calls. Several Kotlin classes in the live-room UI are now having their properties exposed to Java as plain fields instead of accessor methods. This observer needs to keep compiling and keep behaving the same: it must still load video timepoints and chat history for the right plan and still install the new VOD player on the activity.

Right now RoomInfoObserver reads the plan id with activity.getLivePlanId() when it asks the live service for video timepoints and for chat history files. Each result goes through its own transformer, and the two requests run in parallel. It then builds a VodPlayer on the binding's player view and hands it over with activity.setPlayer(player). The same pass through the Kotlin side turns fields into Java-visible fields: @JvmField on wechatInfo and the callbacks in the share dialogs, and on canPlayback and chatFragment, which also stop being private. Once the activity's livePlanId and player go the same way, the getters and setters no longer exist, so this file must read and write activity.livePlanId and activity.player directly. That part of the activity is something I still need to check.

The only other choice would be to keep hand-written accessors on the activity, but that works against the point of exposing them as fields. Behaviour should not change. The same id goes to both service calls, and the new player is still assigned before the event listener is attached. As the comment says, the old player is still not released here. I am not changing that in this pass. A test should confirm that both getVideoTimepoints and getChatHistoryFiles get the activity's plan id and that activity.player ends up as the newly built VodPlayer. Other Java callers of these accessors probably need the same edit.